The orders presenter and its interface describe `getList` as fetching tracking details for one order by order id. Callers actually pass a service type to list that type's orders. The parameter name and docs mislead anyone wiring up OrdersView, so they should state that a service type is expected.

Right now `OrdersImpl.getList` takes a string called `orderId` and hands it straight to `apiInterface.getStatusTracking`. Only when `App.getInstance().checkInternetStatus()` holds does it enqueue a call; otherwise the view gets a failure message. The class comment says it loads tracking details of an order. In `OrdersPresenter` the parameter is even spelled `oderId`, and the Javadoc talks about an order id. The value that really flows through is a service type. Since the result is an `OrderListResponse`, the call probably returns a list of orders for that type.

I am renaming the parameter to `serviceType` in both the interface and the implementation, and updating the class comment and Javadoc. Behaviour stays identical: the same string goes to the same endpoint. Renaming `getStatusTracking` itself is tempting, but it touches ApiInterface and its callers, so I leave it for now. No test is needed beyond compilation.